Our Java copies of Compose internals reach into Compose through the JVM names Kotlin generates for value-class members and companion getters, such as Size.Companion.getZero_NH_jbRc(), Offset.Companion.getZero_F1C5BW0(), resolver.resolve_DPcqOEQ(...) and path.addPath_Uv8p0NA(...). Those hashed names are fragile, hard to read, and tie the Java code to one particular Compose build. The Density unit conversions also go through separate ad-hoc helpers. We want these Java sources to get Compose's zero values, font defaults, font resolution, path and transform calls and all Density conversions through stable, readable Kotlin entry points, with behaviour unchanged.

Today the Java files call Kotlin-mangled names directly. Examples are Size.Companion.getZero_NH_jbRc() in getZeroSize and getExtendedTouchPadding, and Offset.Companion.getZero_F1C5BW0() as a default in the transformBy and addPath helpers. FontResolveDefaults reads FontStyle.Companion.getNormal___LCdwA() and FontSynthesis.Companion.getAll_GVVA2EU(), then calls resolve_DPcqOEQ. The Density conversions in PointerEventScopeKt and PointerInputDefaults delegate to DensityConverter, except a couple of FontScaling ones that go through DensityUnitConverter. The Kotlin file in package unnamed currently only offers size and colorOf.

The root cause is that Kotlin mangles any function that takes or returns a value class such as Dp, Offset, Size, TextUnit or FontStyle. The hash suffix depends on how the signature is compiled, so Java has to spell out something like transformBy_d_4ec7I. If Compose shifts a signature, that name silently stops linking. I'd rather have the Kotlin compiler handle the value classes in one place. I'll write small top-level wrappers in this file and put @JvmName on each, so Java sees plain names like zeroSize, dpToPx or resolve. On the Java side a value-class argument or result becomes its underlying Float, Int or Long, which is what the callers already pass around. The Java code refers to this file as ComposeInterop.

I could instead keep the two converter helpers and patch their internals. But that leaves the conversions split between two classes and keeps the mangled calls elsewhere. Writing every conversion as `with(density) { ... }` in Kotlin uses Compose's own extension functions, so rounding and font-scale handling stay exactly Compose's. I'll make the scope the first parameter. Any Density works, including AwaitPointerEventScope and PointerInputScope, which both already pass `$this` or the scope through. The FontScaling pair, dpToSp and spToDp, also fits, because Density extends FontScaling. I'll reword the Java comments that mention DensityUnitConverter to say FontScaling instead.

There are a few edge cases. fontFamily stays nullable in resolve, matching Compose, and the result is State<Any>. keyboardModifiers is a checked cast from Any? to PointerKeyboardModifiers, so a null or wrong-typed value throws rather than passing through quietly. boxDp deliberately returns Any so Java gets a boxed Dp. colorText goes through Color.toString so Java doesn't print the raw packed Long. Because Dp and a bare Float are both float to Java, and TextUnit, DpSize and Size are all long, the compiler cannot catch a call site that picks the wrong wrapper. I have to check each mapping by its unit and not just by its Java type.

Beyond the call sites in PointerEventScopeKt, PointerInputDefaults, TransformByKt, FontResolveDefaults and PathUtilsKt, other Java files probably use the same mangled names or converter helpers and need the same switch. Once nothing references DensityConverter and DensityUnitConverter, they can probably go, but that still needs a search. The new imports (TransformScope, Rect, Path, PointerKeyboardModifiers, the font and unit types) all belong in this file.

A test should build a Density with a chosen density and fontScale other than 1. For every wrapper it should assert that the result equals the direct Kotlin expression, for example dpToPx versus Dp.toPx and roundSpToPx versus TextUnit.roundToPx, including the Rect and DpSize variants. It should confirm that zeroSize, zeroOffset, normalFontStyle and allFontSynthesis equal the Compose constants. It should also check that the Java entry points in PointerEventScopeKt and PointerInputDefaults return the same values they did before for the same inputs, which catches any unit mix-up.